The log-message code in NewConversationStringResponse.handle, and in the related conversation and dialog request classes, builds each message through several StringBuilder append calls and temporary locals. These are hard to read for messages that are just fixed text plus a status code. I want them written as single, readable statements. The logged text, error codes, status-code thresholds and failure handling must stay exactly as they are.

Right now handle builds its info line "Received String response (" + statusCode + ")." with one StringBuilder. For statusCode of 400 or above, it uses a second StringBuilder and a local holding ErrorCode.ERR_000000AD to assemble the error text. The masked response from EvdeDex.maskSensitive goes at the end of that text. Then it calls markMessagesFailed(this.parent) and returns true. Below 400 it returns false. None of this logic needs to change. Only how the strings are put together does. Plain string concatenation compiles to equivalent code and reads as the message itself, so I'll inline each message and pass ErrorCode.ERR_000000AD directly to the call.

The things to keep identical are the exact text, including the "\nString response: " separator, and that the masked response, not the raw one, goes into the log. The < 400 check also stays. The same cleanup applies to NewConversationRequest, CloseDialogRequest and ResolveConversationRequest, where I must keep each branch's existing conditions and callback order. A test should check that the logged strings match byte for byte and that the return value is unchanged on both sides of the 400 boundary.